The change-face activity's generated binding exposes its ChangeFaceViewModel setter as setModel, while the view model is handed in as a view model elsewhere. Callers should set it through setViewModel instead, so the binding's API reads consistently and the setter name matches what it takes.

Right now setVariable in ActivityChangeFaceBindingImpl checks for variable id 6, casts the object to ChangeFaceViewModel and passes it to setModel. Any other id leaves variableSet false. setModel stores the value in mModel and sets dirty flag 0x2 under synchronization. The only problem is the name. I rename the setter to setViewModel and point the id-6 branch at it. The stored field, the dirty-flag bit and the refusal of other ids stay as they are. I am renaming rather than adding an alias, because two setters for one variable would invite drift.

Because the method carries @Override, the abstract ActivityChangeFaceBinding has to declare setViewModel too, or this will not compile. Every caller that still uses setModel, most likely in the change-face activity, needs updating; I'll search the project for it. A test should check that setVariable with id 6 and a ChangeFaceViewModel returns true and that the model then reaches the binding. It should also check that an unrelated id still returns false.